The HTTP job class and several modules carry dead weight. httpjob keeps a task id that the service passes in on completion and that nothing then reads. It also holds a Common field and null references to every other module, and the same clutter sits in the service, activities and code modules. Remove the unused state so the classes show only what they use, with no change in behaviour.

Today httpjob declares __c, _taskid and a null-initialised field for each module (main, starter, stori, library, httputils2service and the rest). _complete takes an id, stores it in _taskid and then only calls CallSubDelayed2 on the target with "JobDone". The service's completion routine passes its _taskid into _complete. As far as I can tell nothing reads the job's _taskid, since the service keeps its own _taskidtojob map, and the module fields are never assigned or read. I still need to search the whole project for _taskid and for any caller of _complete before I make it parameterless. The same cleanup applies to the service, main, callto, actpictureshow, library and mycode. Those classes also drop the unused fullScreen constants and the code modules' mostCurrent/getObject pair, which only throws.

The other option is to keep _taskid and start using it. Nothing needs it, though, because the service already maps ids to jobs. So removing it is simpler, and the service call changes to _complete() with no argument. The edge to guard is reflection: htSubs dispatch could look up "_complete" by its parameter list, so I need to check that nothing calls it reflectively with an int. A test should confirm that a finished request still delivers JobDone to the target with _success, _errormessage and _body set, and that the project compiles.